When a REST action expression declares a parameter as an array, such as `isbns: string[]`, the parsed parameter definition does not say it is an array. The other expression parsers keep this information, so REST should too. Consumers need the flag to handle list-valued parameters correctly.

For each `apiml_rest_actionParam`, the REST expression parser builds a `ParameteredAttributeDefinition`. It copies the name, the optional language type and the required flag. A comment even says REST parameters never get an array flag, unlike the other parsers. As a result, `isArray()` always reports the default value. `param.array` is probably already available on the param context, the way `param.required` is. I'll set the flag with `setArray(param.array != null)`, which mirrors how `required` is handled. I'll drop the misleading comment. I won't try to infer the flag from the langtype text, because the grammar token is the authoritative source and matches the other parsers.

A test should parse something like `rest.get(/books, isbns: string[], limit: int)`. It should check that the array flags come out as true and then false, in declaration order. That checks both cases, and a non-array parameter stays false. It's also worth confirming that the rest of the expression, including the URI id, still parses as before.